Queued uploads in UploadFileManager can start a second file while one is still in progress, because concurrent calls each start the next file. Sharing a file whose content type or name cannot be resolved also misbehaves instead of being handled cleanly. Uploads should run one at a time, and unresolvable shared files should be handled or skipped.

Today uploadFile only checks that mFileProvider is non-null and then pulls the next item whenever hasNext is true. It can be reached from more than one place, probably completion callbacks and the upload thread. Two overlapping calls can each take a file, or start one while another is still uploading. I'll make the method synchronized and return early when the provider reports an uploading task. Locking alone would not prevent a second start once the first call returns, so the uploading check is needed too. The same guard goes into the sibling UploadFileManager copy so both behave alike.

On the shared-uri path, getType can return null. I'll fall back to application/octet-stream so the image and size checks see a value. If fileName ends up empty, I log it and return before building a File in filesDir, since new File(filesDir, "") would point at the directory itself. Tests should cover a rapid double trigger that starts only one upload, a uri with a null type, and an empty name that is skipped.